In DatabaseLoadThread, the loop that checks whether the Zhuyin keyboard is enabled uses names that hide their purpose, such as arrayOfKeyboard1 and keyboardSetting2. These should be renamed so readers and future maintainers can see what the check does, with no change in behaviour.

Right now the thread asks AnySoftKeyboard.getKeyboardManager() for the enabled keyboards and walks the array. For each entry it compares getNameResId() against R.string.zhuyin, and on the first match it sets phoneticInUse and breaks. The logic is fine. The trouble is the names: arrayOfKeyboard1 and keyboardSetting2 say nothing about what they hold. The "Setting" part even misleads, since each element is a KeyboardAddOn. I'll rename them to enabledKeyboards and keyboardAddOn, which match the getter and the type.

I'm keeping the indexed loop with the cached length j rather than switching to an enhanced for. That keeps this a rename only, with the same iteration order and the same early break. Both names are local to this block, so nothing else in the file or project should need to change. No new test is called for. At most I'd confirm that phoneticInUse still comes out true when a Zhuyin keyboard is enabled and false when none is.